Looking up a bonded Bluetooth device by name in BreoDeviceControlV3Manager can crash with a NullPointerException when any bonded device reports no name. Both the address lookup and the "is this name bonded" check should skip unnamed devices and keep searching instead of throwing.

Two loops over getBondedDevices() call device.getName().equals(...) directly. The first returns the address of the first bonded device whose name equals ableName, or "" when none matches. The second returns true when a bonded device's name equals name. BluetoothDevice.getName() can return null, for example when the name hasn't been resolved yet. When that happens, the whole lookup throws even if a later device would match. I will add a null check before the equals call in both places, so an unnamed device counts as a non-match and the loop moves on.

I'll keep the receiver as getName() rather than flipping it to ableName.equals(device.getName()). The target name itself might be null, and flipping would just move the crash there. Returned values stay the same: "" or false when nothing matches. getName() is now called twice for each named device, which is harmless. Tests should put a bonded device with a null name ahead of a matching one and check that the match is still found, and that a list with only unnamed devices yields "" or false.